The bag screen's state machine is hard to follow because its four states (item list, action confirm, choosing a target character, and showing a result message) appear everywhere as bare numbers 0 to 3. This applies both in the key handling and in the drawing code. Anyone changing the bag flow has to work out what each number means, which makes mistakes likely. I want those states referred to by meaningful names throughout the bag key and draw logic. The bag must behave exactly as it does today.

Right now `handleBagKey` and `drawBag` both switch on `bagState` with case labels 0, 1, 2 and 3. Transitions are written as `setBagState(0)`, `setBagState(1)` and so on. Reading the code, 0 is the item grid where `handleItemListKey` runs. 1 is the confirm popup opened when key 5 is pressed on a non-empty slot. 2 is the character selection entered after confirming, where `charChoice` is reset. 3 shows `statusMessage` through `drawMessage` and goes back to 0 on key 5 or 6. Nothing in the code says this, so every reader has to rebuild the mapping.

I'll introduce named constants for these four states: BAG_LIST, BAG_ACTION, BAG_TARGET and BAG_MESSAGE. Then I'll use them in every case label and every `setBagState` call in this area. Case labels need compile-time constants, so they must be `static final int` values. Their numeric values have to stay 0, 1, 2 and 3. Some other code may still set or compare `bagState` with literals, such as wherever the bag is opened and reset to the list. That code would silently break if the values moved. I still need to look across the class for any remaining numeric uses of `bagState` and decide whether to convert them too.

I considered an enum. It would be tidier, but `bagState` is an int with `setBagState` taking an int, and the class already follows a style of int constants (for example `TYPE_PARTY_C`). Switching types would spread further than this cleanup needs. Named ints keep the change mechanical and easy to review.

I must not touch the numbers that are not states. The inner switches on `key` use 1, 5 and 6 as key codes. `bagTab == 0` tests the tab. `cycleDownFrom(0, 1, bagConfirm)` works on the confirm choice. The array indices into `menuImages` are also plain numbers. Replacing any of those by mistake would change behaviour. So I'll go case by case rather than doing a blind search and replace.

Control flow has to stay byte-for-byte equivalent. In `drawBag`, the target branch ends after its nested switch with no visible `break` before the message case. So it currently runs on into `drawMessage`. That deserves its own separate look rather than being altered silently inside a renaming change. The early `return` after the "no such person" messages in the target state also stays where it is.

For testing, the useful checks are on transitions. Key 5 on a filled slot moves from list to action, and on an empty slot (`-1`) it stays. Confirming moves to target or to message depending on the branch. Key 6 from action or target returns to list, and key 5 or 6 from message returns to list. A check that the four constants equal 0 to 3 would catch any drift against code that still uses raw values.